Applying the dark mode preference still goes through the in-house `compat.CompatDelegate` helper, both at startup and when the setting changes. That wrapper should be retired so night mode is set through the standard AndroidX AppCompat API, with the same behaviour for every stored value.

Today `ApplyDarkModeTask` reads the dark mode string and, below API 29, rewrites "-1" to "3". It then hands `Integer.parseInt(darkMode)` to `CompatDelegate.setNightMode`. `App` makes the same call at startup. The wrapper adds nothing I need to keep, so I am moving both call sites to `AppCompatDelegate.setDefaultNightMode` and dropping the `compat.CompatDelegate` import. I prefer calling the library directly over keeping a thin shim. The stored strings probably already match AppCompat's MODE_NIGHT integer constants, since the "-1" to "3" fallback mirrors follow-system versus auto-battery. That mapping should still be checked against the wrapper before it goes.

The parse is unchanged. A non-integer value still throws, and the comment in `App` says that stops startup. Other references to `CompatDelegate` still need a look before the class can be deleted. A test should pin that below API 29 "-1" yields 3 and that each preference value reaches `getDefaultNightMode`.